While a download is in progress, its row always shows speed as a fixed "x.x MB/s" string, even for slow transfers, and shows time left as a bare count of seconds such as "90s". This does not match how progress is worded elsewhere in the app. The row should show speed in a fitting unit (B/s, KB/s or MB/s) and time left in the same "…s left" / "…m left" form the app already uses.

Right now the progress loop in DownloadManager formats downloadSpeed with String.format(Locale.US, "%.1f MB/s") on perSec, regardless of magnitude. It sets eta to the raw seconds plus "s" when total > 0 and perSec > 0. Elsewhere SpeedProgressState already words speed and remaining time, for example "1.5 MB/s" and "1m 30s left". I'd rather run the task through it than keep a second formatter that drifts. I construct it from perSec and total − done and apply it to the current task, then take its downloadSpeed and eta. The way it has to be invoked is unclear, so the call is an unchecked cast. I keep the existing guard: eta stays empty when total is unknown or perSec is zero. With the Locale import no longer used, I drop it.

For the test, I reuse the mediaCutAfter scenario in DownloadJobsTest, which serves half the media and then hangs. I wait until progress > 0 and assert that eta ends in "s left" or "m left". I also assert that speed matches a number followed by B, KB or MB per second. After that the task should still settle as Failed.